The test for the portal's launcher entry and the app's run helper both repeat the same lookup: query the package's MAIN/LAUNCHER activities and pick one out by class name. This duplication should go, so both find a launcher entry the same way and stay in step when the manifest changes.

Today PortalTest builds a MAIN/LAUNCHER intent limited to the app's package, runs queryIntentActivities, maps each result to its activityInfo and filters by MyWebVeiw's class name. RunApp does nearly the same to find LoadingActivity when no "activity" property is given, because the manifest has two launcher entries. I will move this into one static helper on RunApp that takes the Application and the activity class and returns the ActivityInfo. It returns the whole ActivityInfo, not just the name, because the test needs it to load the label and get packageName. RunApp then reads .name from it. It stays package-private, since the test probably lives in the same package.

The test used the intent it had for the query as the base of its start intent. That intent is gone now, so I build the start intent directly with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName. The behaviour should be the same. As before, findFirst().get() still throws if an entry is missing. The test's existing checks still pin the "科学门户" label and the page that loads.